Sign-in currently works only with an account (phone or email) and a password. Users want to sign in with WeChat as well. If their WeChat is already bound to an account, they should go straight in. If it is not, they should register first, with the new account tied to that WeChat, and then be signed in.

Whichever way they sign in, the app should take the user's language from the server and restart in it. It should also remember the user's country code and tag the device for push messages by that language. Today a Chinese user lands in an English UI after signing in.

LoginActivity builds a LoginReq from the typed account and password and sends it through LoginDao.login. The callback is an inline anonymous class. It stores the token, user id, IM token, partner number, user type, role, the typed user name and a login type of 2 for email or 1 otherwise. It then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. The callback never reads res.getLang(), so the UI stays in whatever language the device preferences already hold. The country code from res.getUserBasic() is also not kept. RegisterActivity's own login apparently already honours the server language, so the two paths disagree.

WeChat sign-in needs a second way to reach the same success handling. I will take the inline callback out into a private factory that takes the user name, password and login type, and have both the password path and a new WeChat path use it. This is better than writing a second callback: the list of preferences to save is long, and the two copies would drift apart. The WeChat path does not know the user name when it sends the request. The factory will therefore accept null and fall back to res.getUserName(). The login type for WeChat will be 0, which differs from the password values of 1 and 2.

The WeChat flow goes through UMShareAPI.getPlatformInfo for WEIXIN. When it completes, I will keep the unionid in a field, fill a CallBackReq from the returned map and call WechatAuthorDao.wechatAuthorizeLogin. A state of 2 means an account is already bound, so I will sign in by unionId right away. Any other state means the user has to register first. I will open RegisterActivity for a result, passing TYPE 1 and the UNIONID, so the new account gets tied to that WeChat. On RESULT_OK I will sign in with the stored unionid. I am reusing RegisterActivity rather than building a separate binding screen, because it already handles the phone verification code. Cancel and error from the Umeng listener will both show the login_failed toast. The unionid has to live in a field because the sign-in after registration happens later, in onActivityResult.

In the shared success handler I will compare lowercased res.getLang() with BaseUtil.getCurrentLanguage. If the server's language is non-empty and differs, I will save OilUplangIndex as 1 when it contains "zh" and 0 otherwise. I will also save OilUpcountryCode and set JPush tags from the language through MyJPushMessageReceiver.setTags. Instead of a plain startActivity, I will call BaseUtil.restartApp with MainActivity, so that the new language actually takes effect. The tag array is built from lang even when lang is empty, which is probably worth a check.

Other pieces have to change with this. LoginReq needs a unionId field. LoginDao needs a wechatLogin call, and WechatAuthorDao needs to exist with wechatAuthorizeLogin. RegisterActivity must read TYPE and UNIONID, send the unionid with the registration, and return RESULT_OK when it finishes. The layout needs the WeChat login view, and restartApp must start MainActivity as the next activity.

The tests should check that a password login for a user whose server language is "zh" stores OilUplangIndex as 1 and OilUpcountryCode as "86", and that the tab titles come out in Chinese. A WeChat test should tap the WeChat entry for an unbound WeChat and land in RegisterActivity with a UNIONID. After registering, the server account should carry that unionId. Feeding the result back should sign in with that account's token. A second WeChat tap should then go straight to MainActivity with the same token.